When I open the menu config tree for a role on an app instance, only the menus come back ticked. The page under each menu, its "可操作全选" and "可见全选" groups, and the action and view elements in them stay unticked and keep their default editable state, even when they were chosen when the role was bound to the instance. The tree should show every page and element the role actually holds, each with the right editable flag. Without that, an admin can't see or safely re-edit a role's page and element permissions.

Today `handleMenuSelect` walks a node's children. It recurses into MENU children and passes VIRTUAL children to `handleVirtualSelect`. Anything else is skipped. The tree the role endpoints return nests MENU, then PAGE, then VIRTUAL groups, then ELEMENT_ACTION or ELEMENT_VIEW leaves. So a menu's direct children are PAGE nodes, and nothing ever handles them. The VIRTUAL branch is probably never reached from a menu. Even if it were, `handleVirtualSelect` asks whether the node itself is ELEMENT_ACTION. A VIRTUAL node never is, so it would always fall through to the view handler.

I'm moving the dispatch down one level and keeping the resource lookup in the helper as it is. A PAGE child goes to the helper, renamed `handlePageSelect`, which builds the selected and editable resource maps from the menu's resources as before. The page node then gets its own flags. It is selected if its id is in the selected map. It is editable if there is no editable map or its id is in it. A null `editableMenuResourceMap` still means everything is editable. After that I go over the page's VIRTUAL groups. A group holding any ELEMENT_ACTION child goes to `handleElementActionNode`, and any other group goes to `handleElementViewNode`.

I could tag each group with its own type instead. But the groups are plain VIRTUAL nodes, and their children already carry the distinction, so reading the children avoids adding anything to the tree model. A group with no children fails the `anyMatch` and goes to the view handler. I still need to check that the view handler copes with an empty group without marking it selected. A group mixing both element types would be treated as actions. That's why I'm noting in a comment that each group holds one kind. I also need to look at whether the two element handlers set the group's own selected flag, since the expected result ticks both groups. The javadoc on `handleMenuSelect` and on `RoleMenuConfigTreeNodeType` should now describe PAGE handling.

The HTTP test needs a page with two elements, "Approve" and "Export", inside an app instance. It binds a role to the menu, the page, Approve's action, and both views. It then asserts that exactly MENU, PAGE, both VIRTUAL groups, ELEMENT_ACTION Approve and both ELEMENT_VIEW nodes come back selected. Export's action must stay unticked.